Several dialog fragments, including the reply-message dialog, the report dialog, the update-goods dialog and the call-or-copy dialog, each carry their own copy of the same code for building a full-width dialog pinned to the bottom of the screen with the slide animation. Any tweak to how bottom dialogs look has to be made in every copy, and the copies can drift apart. These fragments should share the one bottom-dialog behaviour the photo dialog already uses, with no change in appearance.

In ReplyMsgDialogFragment, onCreateDialog inflates the view and wires the send button. It then reads the real display metrics with getRealMetrics and sets the view's minimum width to the screen width. It builds a Dialog with R.style.MyDialog, makes the window MATCH_PARENT wide and WRAP_CONTENT tall, sets Gravity.BOTTOM and DialogAnimStyle, and returns it. The same block sits in ReportFragment, UpdateGoodFragment and CallOrClipkFragment. PhotoDialogFragment already has a package-level static bottomDialog(Activity, View), and its own onCreateDialog returns through it. Its comment mentions CallDialogFragment too, so this is the shared helper to use. I'll replace each copy with a call to PhotoDialogFragment.bottomDialog(getActivity(), v) rather than add a new base class or utility. I should still check that its body does the same steps, so that the style, gravity and animation stay the same.

Once the block is gone, the DisplayMetrics, Gravity, Window and WindowManager imports are unused. getRealMetrics was the only reason for the "NewApi" suppression in these fragments, and the helper carries its own @SuppressLint("NewApi"), so each fragment keeps only "InflateParams". The helper's doc comment should now say the app's bottom dialogs share it. The helper is package-private, so these fragments need to live in the same package as PhotoDialogFragment. A check should confirm that each dialog still opens at the bottom, full width, with the slide animation, and that the buttons still work.